Saving a client game fails or loses data when the saved state holds buffered actions. The engine's JSON does not know how to serialize those polymorphic actions. A saved client state should round-trip with its buffered actions intact, so that resumed games behave correctly.

Today ClientActionHandler defaults its json to createJson(emptyList()). GameEngineFactory binds its own createJson(emptyList()), and the engine factory module binds a third. None of them registers the serializers module that knows the BufferedAction subclasses, such as PlayerReadyMechanicActionDto. When saveGame encodes a PersistentTableState that holds buffered actions, the polymorphic lookup probably fails. Adding the module only at one site would leave the others broken. So I want one Json, built in engineFactoryModule with listOf(serializersModule), and passed down through GameEngineFactory's constructor and into ClientActionHandler(json) in GameEngineFactoryService.

I am removing the default argument on ClientActionHandler so that no caller can quietly fall back to a Json without the module. Any other construction sites need a look, since they now have to pass a Json. A test should take the Json from engineFactoryModule's DI. It should encode a PlayerReadyMechanicActionDto through PolymorphicSerializer(BufferedAction::class) and decode it back to an equal value.